The test link repository no longer compiles against the current Link model. The WiFi model, the FakeLink constructor and the repository interface have changed: parameter names are different, nullability is tightened, and setActiveLink now accepts a nullable device name. The test implementation needs to be brought back in line so fake-link builds and tests work again. Its behaviour should stay the same.

LinkRepositoryTestImpl builds its fake WiFi entries with `name` and `signalStrength`. It builds FakeLink with `availableWifi`, `pairedBluetooth`, `unPairedBluetooth` and `name`. None of these labels match the current declarations any more. FakeLink now takes `wifis`, `pairedDevices`, `currentlyScannedDevices` and `initialName`. WiFi uses `ssid` and `strength`. I am renaming the call-site labels only. The values stay the same: the alternating WEAK/EXCELLENT strength, the protection type cycling on `i % 4`, and the random DeviceType. FakeLink still reads `pairedDevices[0]`, so it throws if the paired list is empty. This class probably always passes at least one paired device, but I should confirm that.

setActiveLink overrides an interface method that now takes `String?`, so the override has to change to match. The map lookup on `_links.value[deviceName]` accepts a null key, and the existing `?: return` already covers a missing entry. A null name therefore simply leaves the active link untouched. In search(), the flow builder's element type may no longer be inferred as the declared Resource type once the Link types became stricter. Giving the type argument explicitly fixes that without adding casts.

A test should check that setActiveLink(null) changes nothing, and that a generated fake link keeps its name and its WiFi list.